Many no-argument callbacks implement a project-local ValueProvider3 interface, not Kotlin's standard zero-argument function type. Because of this they cannot be handed directly to code expecting a Kotlin () -> R lambda. They should be usable as standard Kotlin function values everywhere, including MultiplexedCallback's "download to" role.

Right now MultiplexedCallback implements ItemLongClickListener and ValueProvider3, and its class comment describes kind 11, the share-folder full screen's "download to", in terms of ValueProvider3. Nineteen sibling classes do the same. Fields like ScopeHolder.scope and ResultStateContinuation.flow are also typed as ValueProvider3. That local interface is probably just a zero-argument invoke, duplicating kotlin.jvm.functions.Function0. So these objects can't be passed straight to Kotlin APIs or Compose code that takes a () -> R. Adapting each call site would mean wrappers. Retargeting every implementer and field to Function0 removes the duplication at its source.

For MultiplexedCallback, I import Function0, swap it in for ValueProvider3 in the implements clause, and update the comment. The raw Function0 type keeps invoke() returning Object, so the existing kind switch needs no change. Every implementer and field type has to move together, otherwise call sites assigning these objects to ValueProvider3 break. I still need to search for leftover ValueProvider3 references before deciding whether to delete the interface. A test should check that kind 11 invoked as a Function0 still triggers "download to", and that kind 8's long press still asks before sending Wake-on-LAN.